The picture-upload test for the post screen passes even when the picture never shows on screen. It watches the grid adapter's item count, which goes up before the grid redraws. The test should pass only once the uploaded picture is actually displayed in the grid.

Right now the test waits for the media fragment's grid adapter to report at least one item, which is the add-picture tile. It records that count, passes the picked file to onActivityResult with request code 10003, and then waits up to 10 seconds for the adapter count to go up. The grid's list probably takes the uploaded entry right away, while the screen only changes when the RecyclerView lays out again. So an adapter-count check can pass while nothing new is drawn, and it says nothing about what the user sees.

I'll count the RecyclerView's children instead, both when waiting for the first tile and when taking the baseline, so both numbers measure the same thing. After the result comes in, the test then waits for a new child view. I'll add a comment saying that the list updates at once and the view follows on redraw. Other tests are moving from fixed sleeps to waits on visible state, such as dialogs closing or drawables appearing. This keeps the same 5-second and 10-second limits.